In KeywordTagAdapter, the third parameter of getView is called showValues, even though it holds a single keyword string. The plural, display-oriented name misleads anyone reading the selection callback. Give it a name that clearly says it is the one tag value, with no change in behaviour.

In KeywordTagAdapter.getView, the String parameter is named showValues. It is used in two places. It sets the text of tv_show. Later it is handed to listener.onTagSelected inside the click handling, where the delete icon's visibility is toggled. It is declared final so the anonymous listener can capture it. The name suggests a collection and ties the value to display. In fact it is the single keyword that TagAdapter<String> supplies for that position, and it is also what callers get back on selection. I will rename it to value, keep it final, and update both uses.

This is a local parameter rename in an overriding method. Java does not match parameter names in overrides, so the TagAdapter contract and any callers are untouched. Nothing else in the project needs to change.

No test is really needed. At most, a check that a click still passes the same string to onTagSelected that was shown in tv_show would confirm the capture is intact.